The hot-list screen keeps its VIP listener on the shared user settings after the screen is closed, so every closed screen still reacts to setting changes. Also, when a count query fails, the automatic retry seems to skip a page instead of fetching it again. Both should be fixed.

In onCreate, HotActivity registers an anonymous RealmChangeListener on Myapp.userSettingObject. That object lives for the whole app, and onDestroy only calls rs.removeAllChangeListeners(). So the VIP listener is never detached. It keeps the dead activity and its adView reachable, and it keeps firing. I keep a reference to it in a field and remove exactly that listener in onDestroy. I don't call removeAllChangeListeners on the settings object, because other screens (CategoryListActivity, RanksActivity, DailyUpdateActivity, SearchReslutsActivity) register their own listeners on it, and each should remove only its own.

For the retry: when the count callback fails, the else branch calls 更新数据() again. By that point skip has probably already moved forward by one page, so the retry asks for the next page and the failed one is lost. Stepping skip back by one before retrying makes it ask for the same page again. I should check where skip is advanced to make sure one step back is right. A test should show that a failed query followed by a retry requests the same offset. It should also show that the settings listener count returns to its old value after the activity is destroyed.